FlushContinuation and the other hand-written continuation classes extend the Kotlin runtime's internal ContinuationImpl directly, and take it as their completion type. That couples this code to a Kotlin-internal class. They should extend the project's own shared continuation base instead, so all suspend state holders line up on one type.

Today FlushContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super. It holds flush's collections, maps, iterator, current key and value, and stateFlags across suspensions. The need is consistency. The sibling continuations (StateContinuation, UploadContinuation, CollectContinuation, EventSendContinuation, the SqliteEventQueue FlushContinuation and several in the unnamed package) are all moving to SuspendContinuation67. ScriptEvaluator2.evaluate also now takes that type. If this class stayed on ContinuationImpl, its constructor's completion type would no longer match what callers pass around.

So I only swap the import, the superclass and the constructor parameter type. The fields and the store assignment stay the same. I could keep ContinuationImpl for the completion parameter alone, but that would leave a mixed hierarchy. Whoever calls new FlushContinuation with a completion now needs to supply a SuspendContinuation67, and that still needs a look. A test should resume a suspended flush and check that stateFlags and the saved collection state survive re-entry.